The item-click handler on the recommendation list gives its parameters the opaque names `i` and `l`. This makes the row lookup harder to read and to check. The parameters should carry meaningful names that say what they hold, and the click behaviour should stay exactly as it is.

`onItemClick` in `RecommendItemClickListener` takes an `AdapterView`, the clicked `View`, an int and a long, named `i` and `l`. The handler casts the adapter view to `ListView`. It skips the footer row by checking the view id against `R.id.adcrops_list_view_footer`. Otherwise it fetches the row with `getItemAtPosition(i)`, casts it to `AdData`, and calls `RecommendViewListActivity.openItem` when the ad is installed. Nothing here is broken. The names `i` and `l` just hide that one is the row position and the other the row id, which matters here because the lookup reads `i` directly.

I'll rename them to `position` and `id`, following the `OnItemClickListener` contract, and update the single use in `getItemAtPosition`. The long is never read, so its rename touches nothing else. Parameter names are not part of the override signature, so callers and other files need no change, and behaviour stays identical. No new test is needed. An existing click test, if there is one, should still pass unchanged.